WidgetTaskLambda still calls two helper classes, TextUtil for string joining and LogTagger for log tagging, that the rest of the project no longer uses. The file should go through the current string and logging helpers, with config deletion and failure logging working exactly as before.

Right now branch 7 builds the config folder path by calling TextUtil.concat on the external files dir and "/icon_studio/configs". It then deletes the folder named by the IconConfig title, recursively. The two catch blocks, one around the paging loop and one around removeView, tag the log with LogTagger.tag("WidgetApplier") but write the error with AppLogger.e(). That split probably means the tag goes to a different logger than the one that records the error. Moving the tag call to AppLogger.tag puts both on the same logger. I'm swapping TextUtil.concat for StringUtils2.concat and keeping the same arguments.

I'm not inlining a Kotlin string template here. getExternalFilesDir can return null, and a template would turn that into the literal "null". I still need to check that StringUtils2.concat treats a null part the same way TextUtil.concat did. A test should check two things. First, deleting a config removes the right folder under icon_studio/configs. Second, a failing removeView still returns Unit and logs under "WidgetApplier".